The CPI checklist endpoints are too thin to drive the app. Asking for a job's checklist returns only a submitted or not-submitted status. It does not return the checklist categories and their items, and it does not return what was submitted for the job. Submitting a checklist accepts only `jobId` and `items`, so the user, the job card, whether defects were found, and remarks are all lost.

`cPI/getChecklist` should return the categories for the requested business division and task profile. When the job has a submission, it should also return `userDetails`, `defectsFound` and `itemSubmissions`, each item with its id and status. `cPI/submitChecklist` should accept and keep `userId`, `userJobCardId`, `defectsFound` and `remarks`.

Today `ChecklistSubmissionRequest` holds only `jobId` and the polymorphic `items`, and both arrive through a `@JsonCreator`. `ChecklistResponse` is abstract and carries nothing but a `SubmissionStatus`, which only the subclass constructors set. Nothing here can describe the checklist itself: no categories, no item titles, no record of who submitted or what they marked. The new getChecklist and submitChecklist flows therefore have nothing to say in either direction, and the request and response DTOs have to grow.

For the request, I keep the creator for the two required properties. I add `userId`, `userJobCardId`, `defectsFound` and `remarks` as public fields. Jackson should fill these after constructing through the creator, because they are not creator parameters. They stay optional: unlike `jobId` and `items`, they have no `@NonNull`.

The creator parameters currently use bare `@JsonProperty`, and so do those of `DefectiveItemRequest` and `NonDefectiveItemRequest`. A bare annotation relies on parameter names being available at runtime, which probably holds only if the parameter-names module is registered and the code is compiled with `-parameters`. I name each one explicitly (`jobId`, `items`, `count`, `itemDefinitionId`) so the mapping does not depend on that.

The service wants to store each item as an id plus a status, not as the polymorphic request type. So the request derives `itemSubmissions` once, in its constructor, from each item's `getItemDefinitionId()` and `getStatus()`. The same small id-and-status type is reused in the response, so what gets stored is what gets returned. `items` is `@NonNull`, so the stream cannot hit a null list. The subclass constructors already reject a null `itemDefinitionId`. Deriving in the constructor keeps the translation next to the wire format. Doing it in the service would scatter knowledge of the subtypes.

For the response, an abstract class with only a status cannot answer a lookup like `jobId=none`, which still has to return categories. I make `ChecklistResponse` concrete. It gets a no-arg constructor, and a package-private status constructor replaces the Lombok one for `SubmittedResponse` and its sibling. It gains public `categories`, `userDetails`, `defectsFound` and `itemSubmissions`. Categories and items get their own simple types: a category has an id, title and items; an item has an id, title and description. User details hold `userId` and `userJobCardId`. The trade-off is that a response built with the no-arg constructor has a null status. The service probably needs a look to decide when that is acceptable, and the doc comment should state that the checklist is answered in the new fields.

Elsewhere, the controller and service must read the new request fields, filter categories by business division and task profile, and fill the response. The report DTOs are growing division and profile filters in the same effort. A test should pin down several things. Filtering by division and profile yields the expected categories in order. After a submission with a defective and a non-defective item, getChecklist returns the submitting user, `defectsFound` true, and the item statuses in submission order. Item ids from the categories listing can be fed straight back into a submission.